The shared Robolectric test base can only bootstrap an anonymous session for company 3213. That leaves no way to test screens behind a login. The home page and course-category fragments are examples: they need a signed-in user and show their content in RecyclerViews. Tests should be able to sign in a seeded user the way the login screen does. They should also be able to assert on everything a list shows, including rows scrolled off screen. Without this, home-page content from the fake server can't be checked.

The base test class currently runs a fake server and has a `bootstrap()` that sets company 3213, school 11 and a token issued for user -1, which is an anonymous session. For the home fragment tests I need a real user. I'll add a `signIn(userId)` that calls `bootstrap()` first and then stores what login stores: the user id, the user's `sign` taken from `server.data.user(3213, userId)`, and a token issued for that user. Taking the sign and token from the server keeps the client and server consistent, so I don't hardcode values. Driving the real LoginActivity in every test would be slower and would test login over and over.

For assertions I want a flat list of the strings a view displays. Walking the view tree alone fails for RecyclerView, because only the laid-out rows exist as children. In Robolectric the layout can be small, so sections further down the home page (packages, open courses, news) may never be attached. My plan is to treat a RecyclerView specially. I ask its adapter for each position's view type, create a view holder, bind it, and recurse into `itemView`. Any other TextView contributes its text, and any other ViewGroup is recursed into.

There are some edge cases. A RecyclerView with no adapter yields nothing, which lets tests poll until one is set. Nested lists recurse through the same path. Binding creates fresh holders that are never attached to the list, which is fine for reading text. The raw `Adapter` type needs an unchecked suppression. Tests should pin down that seeded home texts appear, that hidden categories don't, and that refreshes pick up data added on the server.